The waveform intensity and the per-column waveform values come out wrong. Silence reads as zero intensity, and loud samples wrap around. The code treats the unsigned 8-bit capture samples as signed. Both calculations should treat each sample as an unsigned 0–255 value so the values reflect the real signal.

The waveform samples arrive as unsigned 8-bit values stored in Java bytes. Both the intensity loop that fills mWaveformIntensity and the column averaging loop over dataBuffer add 128 to each signed byte. That is the conversion for signed data. For unsigned data it is wrong. Silence is 128 unsigned and reads as -128, so it becomes 0. A byte of 0 (unsigned 0) becomes 128. Any unsigned value from 128 up is pushed down by 128 and any value below 128 is pushed up by 128, so the scale flips halfway. Masking with 0xFF gives the true unsigned value, so silence counts as 128 and the range stays monotonic from 0 to 255.

I use the mask in both places so the two calculations agree. The existing comments describe the old signed mapping, so they need rewriting. Anything downstream that treated 0 as silence, such as thresholds or visual scaling, probably needs a look, since silence now averages about 128. A test should feed a buffer of unsigned 128s and check that the intensity is 128. It should also check that bytes 0 and 255 (-1 signed) give 0 and 255 per sample, and that a column average of mixed values matches the unsigned mean times columnScaleFactor.